Removing a piece of content from favorites still goes through the old data layer: the old repository class, the old generic box DAO and its query method, and the generated Favorite_ property constants. The rest of the app is moving to the new repository and DAO layer. Deleting a favorite should use that new layer so the old one can be retired, and behaviour must stay the same.

FavoriteDeleter is an RxJava Consumer. When its upstream emits, it takes the favorite DAO from its owner and builds a query that matches on the content id and the content type id. It then removes every Favorite that matches. Today the owner is a DataRepository, the DAO is a persistence.BoxDao reached through query(), and the properties come from Favorite_. The favorites DAO on the owner now extends CachedEntityDao, which exposes newQuery(), and the property handles live on FavoriteEntityInfo as contentIdProperty and typeProperty. So this class needs to take an AppRepository, treat favoriteDao as a BaseDao, and query through newQuery() with those properties.

I could route the delete through FavoriteDao.buildQuery with a QueryData key, since that builds the same two equal clauses. But a null key there means all favorites, so I'll keep the filter explicit, matching the sibling HandbookRemover. Whatever calls this constructor has to pass an AppRepository now, and that call site still needs a look. A test should check that only the favorite with the given contentId and type is removed, and that others are kept, including one with the same id but a different type.